The storage layer's review-request reader still depends on our own database helper package: its query type, cursor and column-index helpers, and the old `ReviewRequest` model. The rest of the storage layer is moving to the Room runtime and the entity classes under `app.entity`. This callable has to move with them so that it matches the DAO it reads from. It should still return the newest review request as a `ReviewRequestEntry`, or null when the table is empty. Until it moves, the flow that observes review requests cannot compile against the migrated DAO.

`ReviewRequestCallable` is the body that the observing flow runs for the latest review request. It holds a query object that it reuses across calls and releases only at finalization. It runs the query through `DbQueryHelper.query` against `dao.database` and resolves the `id`, `requestedAt` and `isAccepted` columns with `ColumnIndexes.getOrThrow`. On the first row it converts `requestedAt` through `DbConverters`, throwing `IllegalStateException` if that value is null, and then builds a `ReviewRequest`. If there are no rows it returns null.

The DAO is changing at the same time. `database` becomes a `RoomDatabase`, queries become `RoomSQLiteQuery`, and `getLatestReviewRequest` returns `ReviewRequestEntry`. That leaves the callable's field types, constructor signature and return type out of step with the DAO. A thin adapter over the old helpers would keep two query abstractions alive, which the migration is meant to end. So I switch straight to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and to constructing `ReviewRequestEntry` with the same three arguments.

`DbConverters` stays as it is. The `OffsetDateTime` conversion is our own code and not part of what is being replaced. The cursor handling also stays the same: `moveToFirst`, null on an empty table, the non-null check on `requestedAt` with the same exception message, and `isAccepted` read as non-zero means true. Like the sibling callables, this path does no access check. `DBUtil.query` is called with `false`, as before, and the cursor is still closed in `finally`.

The code that creates this callable also has to change. The DAO's flow method probably builds it with a query from `RoomSQLiteQuery.acquire` and hands it to `CoroutinesRoom`, so the argument types must agree there. `AppInformationCallable` and `UserTokenCallable` get the same treatment. Any tests or callers that still refer to `model.ReviewRequest` still need a look.

A test should insert two review requests with different `requestedAt` values in the same offset format and check that the newer one comes back as a `ReviewRequestEntry` with the right id and accepted flag. It should check that an empty table gives null. It should also call the callable twice on the same instance to confirm the held query stays usable.